The driving-route record's fields are named wrongly. For example, the start city is stored in startLon, and the start coordinates are stored in endLon and endLat. Any code reading these routes has to know the mapping to get the right value. I want each field to be named for what it actually holds, so edits and map lookups stay correct.

Right now the eleven-argument RouteRecord constructor puts scity into startLon, slo and sla into endLon and endLat, and ecity into startCoordLon. It puts elo and ela into startLonStr and endLatStr. The class comment and FavoritesPage both work around this. In FavoritesPage, the edit branch reads into locals whose names don't match the fields, and the map-screen branch copies route.endLon into mapScreen.startLonStr, and so on. The data flows correctly only because every reader repeats the same scrambled mapping.

I'll rename the fields to startCity, startLon, startLat, endLon, endLat and endCity, and have the constructor assign each argument to the field with the matching name. I considered adding accessor methods that hide the mapping instead, but the readers would still depend on the bad names. The constructor keeps its parameter order, so call sites that build records don't change. Both FavoritesPage readers need to switch to the new names, and the edit branch should pass values to RecordEditScreen in the same order as before. Any other reader of the old field names still needs a look. A test should build a dn record, load it into mapScreen, and check that start and end come through unchanged.